In the image window, the Next button never reaches the last picture when the image list has no trailing "\r\n". For a list of three images it stops on the second, so the third can't be viewed by moving forward. Lists that do end with a separator, such as the favourites, already stop on the right entry. Next should stop on the last real entry in both cases, and never step onto an empty slot after a trailing separator.

The window sets gnNbreImage to WDAPIChaine.chaineOccurrence(gsListeImage, "\r\n"), which counts separators, not entries. BTN_Suivant increments NumeroImage only while it is below gnNbreImage. "a\r\nb\r\nc" gives 2, so the third image is unreachable, while "a\r\nb\r\nc\r\n" gives 3, which happens to be right. Adding one to the separator count would fix the first form but push the second to 4, letting Next land on the empty piece after the final separator. That would break lists built with a trailing separator, probably the favourites. So I keep the separator count and then look at the entry just past it with extraitChaine at position gnNbreImage+1. If that entry is non-empty, the list has no trailing separator and I add one. This gives 3 for both forms. It also gives 1 for a single entry with no separator and should leave an empty list at 0.

BTN_Suivant's bound logic stays as it is. Only its comment and the initialisation comment need rewording to say the bound is the last entry. The image test must change. Starting on the second of three images, Next should reach index 3, the last image (kente2.png), and a second Next should stay there. The fifth-click scenario needs a different click, and its expected index becomes 1 instead of 2. For favourites, a test should check that Next on the last favourite keeps NumeroImage at 2.